The fragment factory exposed through PassportUIConfig uses names that do not fit a single convention. Some methods carry a "Mobile" or "Account" qualifier and others do not, and the index page is built by something called "default". Rename the factory's creation methods to one consistent scheme so integrators who supply their own fragments can find and override them easily. The behaviour of each login screen must not change.

ContainerFragment picks a fragment by comparing className against fixed strings. For "MobileAbTestFragment", "DynamicAccountLoginFragment", "MobileLoginFragment" and "AccountLoginFragment" it calls the matching factory method, and for anything else it falls back to createDefaultFragment. The factory is being renamed to createAbTestFragment, createDynamicLoginFragment, createLoginFragment and createIndexFragment, while createAccountLoginFragment keeps its name, so every call site has to move with it. The className strings stay as they are. They are probably routing keys passed in from callers, and changing them would break navigation for no gain. AccountLoginFragment gets the same treatment: its forget-password fragment now comes from the factory through createRetrievePasswordFragment rather than from PassportUIConfig.getInstance().

The factory interface and any default or custom implementations still need a look, because every override must be renamed or it will fail to compile. The code after the switch that offers the signup menu only on the index and A/B test pages is left alone. A test should confirm that each className, including an unknown one, produces the same fragment as before.